The store-side background client still speaks to RxJava through the unclear names b.a.ai, b.a.a.b.a_2 and b.a.m.b_2. Its methods take ai<...> observers and schedule work with b_2.aAS() and a_2.awn(). Nobody reading it can tell which threads are used, and callers have to build observers of that same unclear type. The same pattern runs through the sibling request and API classes. I want this client to use the standard RxJava observer and scheduler types that developers know, and to behave the same: work runs off the main thread and results come back on it.

OpusBgStoreApi has four methods: buyOpusBg, getStoreOpusBgs, getStoreOpusBgTypes and bindOpusBgToCommunity. Each one builds a string map, calls a method on opusBgStoreService with an ApiUrls constant, chains subscribeOn(b_2.aAS()) and observeOn(a_2.awn()), and subscribes the caller's ai<T>. The maps themselves are fine. groundId and userId are sent as decimal strings, typeId goes along with userId, the types call sends an empty map, and the bind call adds communityId. None of that should change.

The problem is only the vocabulary. From how it is used, ai acts as an Observer, aAS() as the I/O scheduler and awn() as the Android main-thread scheduler. None of the names says so, though. Anyone who wants to call these methods has to implement ai, and that ties callers to the same unclear names. The sibling classes OpusBgApi, CommunityAccountRepository, VillageCommunityMemberRequest and OrganizationRepository use the identical pattern, and they are being moved at the same time.

For this file I am switching the imports to io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every ai<T> parameter becomes Observer<T>. aAS() becomes Schedulers.io() and awn() becomes AndroidSchedulers.mainThread(). VillageCommunityMemberRequest uses static imports instead, but here I stay with qualified calls. OpusBgApi does the same, and the two files sit side by side. Qualified calls also make the thread choice obvious at each call site. I am not adding a shared helper that applies both schedulers. That would be a bigger refactor than a rename, and every method already spells out the two steps inline.

The mapping is only correct if aAS() really is the I/O scheduler and awn() really is the main-thread scheduler. I am relying on their position in each chain, where subscribeOn does background work and observeOn returns results to the UI, so this is probably right. I still want to confirm it against the library the project pulls in. I also need to check that the service interface methods (addOpusBg, queryOpusBgList, queryOpusBgTypeList, deleteOpusBg) return io.reactivex Observables. Otherwise subscribe(Observer) will not compile. Their declarations likely need the same import change.

Every caller that passes an anonymous ai, or a class that implements it, has to move to Observer. The callback method names may differ too, for example onSubscribe, onNext, onError and onComplete against whatever ai declared. Those callers still need a look. The Gradle dependencies must provide RxJava 2 and RxAndroid under the io.reactivex packages. Any part of the project still on the b.a names has to keep compiling, or be migrated in the same pass.

For testing, the useful check is threading. With RxJavaPlugins and RxAndroidPlugins overriding the I/O and main-thread schedulers, calling each method with a mocked service should show that the request is subscribed on the I/O scheduler and delivered on the main one. The same test should capture the map and pin its contents: the exact keys and decimal values for groundId, userId, typeId and communityId, and an empty map for the types call. It should also confirm that each method still hits its own URL constant, for example buyCommunityBackGround and setCommunityBackGroup.